The app's singleton component does not fit what Hilt's Android runtime expects when it sets up an activity's retained component. Today it exposes an interface named only `d`, whose contract is unclear, and a method that hands back the retained component as a bare object. Hilt looks for its standard retained-component builder entry point instead. Activities need to obtain their retained component, and from it their activity component, through Hilt's usual contracts, so that injection into activities works.

At present `AppComponentImpl` implements `dagger.hilt.android.internal.managers.d` and overrides `retainedComponent(): Any` to return `ActivityRetainedComponent(this)` directly. Hilt's retained-component manager probably asks the application component for a builder through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. It then feeds that builder a `SavedStateHandleHolder` and calls `build()`. Because the current interface and its untyped return do not match that contract, the handoff fails. I will implement the real entry point and return a typed `ActivityRetainedComponentBuilder` from `retainedComponentBuilder()`. A small `ActivityRetainedCBuilder` keeps the singleton and builds the retained component on `build()`. The same mismatch exists one level down. `ActivityRetainedComponent` has to implement Hilt's activity-component builder entry point and lifecycle entry point. Its `activityComponentBuilder()` returns an `ActivityCBuilder`, and `getActivityRetainedLifecycle` casts its stored provider value to `ActivityRetainedLifecycle`.

No binding here consumes the saved-state holder or the activity, so both builders accept those values and return themselves. That is fine as long as nothing starts depending on them. If something later does, the builders must store them. The cast on the lifecycle still needs a check that `shareStateProvider` really yields an `ActivityRetainedLifecycle`. The fragment getContext fix entry point stays as it is. A test should build the retained component through the builder chain and confirm it wraps this singleton. It should then build an activity component from it and confirm that the lifecycle lookup returns a lifecycle rather than throwing.